The Wi-Fi attendance "add access point" screen no longer builds. It still uses the old names for the access-point model, the attendance fields, the network error helper and response check, and its own click listeners, while the rest of the app has moved to new names. The screen should keep working as before: prefilled scan results, at most ten access points selected, the same loading and error display. There is also a bug: scanning again appends to the access-point list already on the attendance record instead of replacing it, so entries pile up. Each scan should produce a fresh list.

This fragment fills an attendance record from a Wi-Fi scan, shows how many access points are selected, and loads the daily time slot from the server. Today it refers to `WifiApInfo` with a `selected` flag, to attendance fields `apList`, `enabled`, `modified`, `deleted`, `attendNoteId` and `wifiName`, to `NetErrorParser.parse`, and to `RespondUtil.check`. The other managers are moving to `SharkErrorUtil` and `RespondUtil.parseResult`, and the model it should use is `WifiAp` with `isSelected`. The attendance record's fields are now `apInfos`, `nameDirty`, `deleteFlag`, `noteId` and `name`. So the fragment has to be moved onto those names or it won't compile.

Most of the work is a one-for-one rename. The access-point loop becomes a loop over `List<WifiAp>` from `apInfos`. The factory changes from `fromScanResult` to `WifiAp.fromScanResultSelected`, still passed `true`. The four click listeners become `AddApBackClick`, `AddApListClick`, `AddApSaveClick` and `AddApTipClick`. I still need to check that those classes exist with constructors that take the fragment. In the time-slot callback the success test uses `RespondUtil.parseResult(result.subCommand, retVal).ok` and the failure path uses `SharkErrorUtil.parseResponse(result)`. The other handler still receives a `CallbackResult`, so it goes through `SharkErrorUtil.parse`. I need to confirm that overload exists, because other callers use `parseResponse`.

The behaviour change is in the scan method. Right now, when `getScanResults()` returns a non-null list, the code resets a few fields and then adds every sorted entry to the existing `apList`. If the scan runs twice, or the record arrives already filled, the old entries stay and the new ones are added on top. The selected count shown on the button then stops matching one scan. Instead of clearing in place, I'll give `apInfos` a new `ArrayList` each time. That also covers the case where the list was never created. The old `enabled = true` assignment has no counterpart among the fields I'm moving to, so it goes. I should check that nothing downstream depended on it.

The selection rule stays the same. The results are sorted with `Arrays.sort`, and the first ten in that order get `isSelected = true` while the rest get `false`. As the comment says, nothing is deduplicated, so fourteen results give ten selected and four not. I won't add deduplication here. When `getScanResults()` returns null, the record is left alone, including any earlier `apInfos`. The counting loop in `onCreateView` casts `apInfos` and walks it without a null check, so it still relies on the list being set before the view is built. I should confirm where that happens.

Other parts of the project are being renamed together with this. `AppManager` moves to `SharkResult` and `IdListUtil`, `RemindManager` to `sendRequest` and `getCommonInput`, and `WifiCorpManager` to `SharkErrorUtil` and `parseResult`. The new `ArrayList` import is needed for the fresh list. `WifiCorpManager` still imports `WifiApInfo`, so I shouldn't assume that class has been deleted. I just stop using it here.

A test should scan with fourteen results and check that `apInfos` has exactly fourteen entries with the first ten in sort order selected. It should run the scan a second time and check that the size doesn't grow. After a scan, `name` should equal the current SSID, `noteId` should be 0, and `nameDirty` and `deleteFlag` should be false. A null scan result should leave the record unchanged. On the time-slot path, a failed response should show `SharkErrorUtil`'s message in the loading view.